The data-binding classes for our layouts, including the schedule binding that holds a loading indicator and a web view, use one- and two-letter names for their lifecycle methods (b, e, g, k) and for the component and view-mapping helpers (e1.c_2, e1.e_2.i). The doc comments repeat those letters, so anyone reading them has to guess what each call does. These classes should use the standard androidx data-binding names. Then the code reads like ordinary generated bindings and lines up with the library's documentation. Behaviour must stay the same.

Right now the schedule binding takes an e1.c_2 as its binding component. Its public constructor maps the root into three slots through e1.e_2.i, passing sViewsWithIds, which puts the loading indicator at slot 1 and the web view at slot 2. The private constructor casts those slots, clears the FrameLayout's tag, tags the root with R.id.dataBinding, and then calls g(). Here g() sets mDirtyFlags to 1 and calls k(). e() reports whether mDirtyFlags is non-zero. b() sets mDirtyFlags to zero. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx.databinding.ViewDataBinding, and mapBindings takes the same arguments as e1.e_2.i.

Nothing is broken. The problem is that the names hide what each method does. Renaming one class at a time will not work. The overrides have to match method names declared in the shared base class, and the sibling bindings (MelteTia, ElreVan, HtmlTable, PellaLia, and probably others) override the same methods. So the rename must cover every binding and the base types in one pass, or the @Override annotations stop compiling. I'll point the parameter types and the static call at fully qualified androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. That keeps the imports unchanged. I'm keeping the method bodies exactly as they are, because behaviour must not shift. The initial -1 in mDirtyFlags, the 1L written by invalidateAll, the zero written by executeBindings, and the slot count of 3 all stay the same. The doc comment on mDirtyFlags mentions e() and b(), so it gets the new names too.

I still need to check where the superclass RenveMexScheduleBinding and the ViewDataBinding-equivalent base declare these methods, and rename them there. I also need to find any callers that invoke g(), b() or k() by the old letters, for example adapters or fragments forcing an immediate bind. Those would silently stop compiling if I miss them.

A test should pin the lifecycle. Inflating the layout should leave hasPendingBindings() true. After executeBindings() it should report false. Calling invalidateAll() again should make it true once more. The test should also check that the root view is tagged with R.id.dataBinding pointing at the binding, and that the web view and loading indicator fields hold the views from slots 2 and 1.